On the new-order screen, the loading dialog never goes away when the order list request fails or the server sends an order the app can't parse. The screen stays stuck with a spinner and, in the parse case, shows no message at all. It should always end the loading and say why. Also, pressing Back while logged out closes the screen instead of letting the login prompt appear on it and lead to the login page.

The handler in NewCurrOrderActivity takes message 0 when the server result is stored in result. In that branch, a try/catch shows "获取失败" if handling fails, but the progress dialog is never dismissed there. Parsing runs on a separate thread. When it succeeds it sends 2, and when it throws it only prints the stack trace, so the dialog stays up and the user gets no feedback. My fix is to dismiss the base progress dialog at the end of the failing branch under case 0. I will also add a fourth code, 3, which the parse thread sends from its catch block. The handler will answer it by dismissing the dialog and showing "获取失败". I use a new message code rather than touching the UI from the worker thread, because the dialog and toast must be handled on the main looper. I will also update the handler's doc comment to list the new code.

On Back, onKeyDown removes the activity from BaiLingApp and calls finish() before it re-reads the login flag. The logged-out prompt is probably shown after that read, so it ends up attached to a finishing activity. I will drop that finish() call. Tests should check that the dialog is no longer showing after a server failure and after a bad order. They should also check that, when logged out, Back leaves the activity not finishing and shows a login dialog whose positive button starts LoginActivity.